Tapping the picture of a photo work on an author's media-self home page, or in a content list, should open DownloadActivity with that photo's URL so the user can view and save it. It does not work reliably today, so users cannot save pictures from these pages.

Today ContentAdapter stores the row position in the image view's plain tag, and the click listener reads it back with v.getTag() for every view except the portrait. Glide probably puts its own request in that same plain tag when it loads the cover. By click time the tag may therefore no longer be an Integer, and the cast fails. The fix follows what the portrait already does: store the position under R.id.img as a key and read it back with v.getTag(v.getId()) for both ids. I prefer this to reordering the setTag and Glide calls, because a later rebind could overwrite the tag again. The comment should say why the key is needed.

Tests should pin down the outcome: a picture work of type 1112 with cover "img/c2.jpg" opens DownloadActivity, with photo_path equal to the store's full URL for that cover, both in the fragment list and on the home page. While writing them, I need to settle the app start's automatic login of the last user before logging in, so the tests do not race it.